The method in PopupMenuButton that works out where the popup menu should open is hard to follow. Its local variables describe the opposite of what they hold: the name for the popup's size actually holds the button's size, and the name for the invoker's size holds the popup's. Other locals are cryptic abbreviations, such as the screen-device array, its configuration, and a rectangle in the mouse handler. Please rename these so each name matches its value. The popup must open in exactly the same place as it does now, and the change matters because misleading names invite wrong fixes.

The method that returns the popup's origin as a Point starts by taking this.getSize(), which is the button's own size, and stores it in popupSize. It then takes popup.getSize() and stores it in invokerSize, falling back to getPreferredSize() when the width is 0 because the menu has not been laid out yet. So every later expression that talks about "popupSize" is really using the button's dimensions, and every "invokerSize" is really the menu's. The arithmetic still works, because each use reads the right value under the wrong name. But the right-alignment step is an example of the trap: it subtracts invokerSize.width from left, and the code only makes sense once you know that invokerSize holds the popup.

I want the names to match the values while every computed result stays the same. Renaming each variable on its own would break the method. The two names have to be swapped together, and every later reference has to follow its value rather than its name. I plan to swap the two declarations and then rewrite each use so that it reads the same value as before under the correct name.

I check each place in turn. In the right-aligned adjustment, left drops by the popup's width. In the left-to-right overflow test, the popup's width is added to the origin, and the button's width is used when comparing against twice the distance from the screen edge. The mirrored offset becomes the button width minus the popup width, minus 1 in the first case. The vertical start is the button height minus 4. The flip upward uses the negative popup height plus 1. Every comparison operator and constant stays as it is; only the identifiers move. The zero-width fallback also has to move with its value, so the preferred-size fallback now applies to popupSize, which is the popup, as intended.

While I am here I am also renaming gds to devices and dgc to config in the screen-device loop. That loop still looks for a raster screen whose default configuration bounds contain invokerOrigin, and it still breaks early unless alternate is set. The toggle of LafUtils.alternateLayout stays where it is. In the mouse-release handler, r becomes bounds. That local is only used for the contains check that hides the popup when the release lands outside the component. None of these renames shadow a field or another local as far as I can tell, but I should compile to confirm it.

There is no different approach worth weighing. I could leave the names alone and add a comment, but the comment would contradict the code on every line and mislead the next reader just the same. Reworking the positioning logic itself is out of scope. The point here is readability with no change in behaviour.

A test should pin the returned Point for a few fixed setups: a button with room to the right and below, one near the right screen edge, one near the bottom edge, and a right-aligned PopupBorder. The expected values should come from the current behaviour, so the test proves the swap preserved each comparison and offset. It should also cover a popup that has not been laid out yet, where getSize() reports a width of 0, so the preferred-size fallback is exercised. These tests probably need a non-headless environment, because the method calls getLocationOnScreen.